Several fragments and views refer to resources by raw integer IDs, for example in @BindView, layout inflation and action bar titles. These numbers are unreadable, and they silently break when resource IDs are regenerated. The references should go through the generated resource class by name, so the code stays correct across builds and reviewers can tell which layout, view or string is meant.

Right now RegisterCourseSelectionFragment binds mLanguagesGridViewGroup and mToolbar with literal numbers, inflates its layout in onCreateView from a literal, and sets the action bar title from a literal. These are aapt-assigned values baked into source. Any change to the resource set can shift them, and then ButterKnife binds the wrong view or the inflater loads the wrong layout. Nothing fails at compile time. I am replacing each one with its symbolic reference: R.id.grid_layout, R.id.toolbar, R.layout.fragment_register_course_selection and R.string.register_course_selection_title.

The same pattern appears across other fragments, dialogs and views. Some of those files need an import of com.pelbeza.android.R, and this file probably needs the same; I should check its imports. Each name has to exist in the resources with the intended meaning, which I'll verify against the layout XML. A compile check confirms that the names resolve. A simple launch test of this fragment should confirm the grid, toolbar and title appear.